The circle-subscribe screen, where a new user must subscribe to at least one recommended circle before leaving, still relies on older helpers that the rest of the app is moving away from. It gets its image loader from ImageLoaderHolder, works out the next page with CountUtils, and extends UserBaseActivity. The other circle screens are moving to one shared image cache and one paging helper. This screen should do the same, so images share a cache and "load more" picks pages the same way everywhere. It should also extend the app's plain base activity.

Right now CircleSubscribeActivity extends UserBaseActivity. It builds its CircleAdapter with the loader from ImageLoaderHolder. On pull-up it takes the adapter's item count, asks CountUtils.getPageIndex(count, 20) for the page, and passes the count along as the request id. The other circle screens are moving to the cache package's VolleyManager for the image loader and to PageUtils.getNextPage for paging. That includes CircleDetailActivity, MyCircleDrawerFragment and the new CircleListFragment. While this screen keeps its own holder, its thumbnails probably live in a separate cache from every other screen's, and its page arithmetic can drift from theirs.

The smallest fix is to swap the two imports and their call sites and leave the flow alone. I don't want to change more than that. The comment stays true: 20 must match the size loadCircles requests, and the count shown still serves as the request id. Both arguments stay exactly as they are, and only the helper changes. I am also moving the class onto BaseActivity. Before I do, I need to check that nothing here uses members or login behaviour that UserBaseActivity probably supplies. This screen is shown to force a subscription, so it shouldn't depend on that.

The risky part is the page number. getNextPage has to give the same page as getPageIndex did for the counts this screen produces. Those are 0 when nothing has loaded yet, exact multiples of 20, and a short last page. I'll compare the two helpers before trusting the swap. A test should pin pull-up at counts 0, 20, 40 and a partial count to the expected pages. It should also check that the adapter receives the same loader instance VolleyManager hands the other screens.